Launching a tab activity as a child of MainActivity only works inside the bookmark tests, where BookTest carries its own helper that sets the parent through reflection. The new search and PM tests need the same thing for their tabs, so every test case should have one shared way to do it.

Today BookTest.openBookmarks builds MainActivity and sets it up. It then builds BookActivity from the TAB_BOOK intent that tabIntent returns, and writes "mParent" into the activity with ReflectionHelpers before calling setup. The tab activities probably depend on getParent() being MainActivity, which is why the parent has to be in place before the lifecycle runs. SearchActivity and PersonInfoActivity need that same setup, and copying the helper into each test class would spread the reflection hack around.

I'll put a generic helper in AppCase that takes the activity class and the tab tag and returns the set-up activity. It will set the parent through Robolectric's shadow setParent rather than reflecting on a private field name, and setParent has to run before setup(). Each call builds a fresh MainActivity, which suits tests like job15 that reopen the info tab after logging in. BookTest then drops its helper and its now-unused imports and calls the shared one. The tests should confirm the bookmark list still loads, and that the search and PM tabs come up with MainActivity as their parent.